Several classes call Guava's package-private `Platform.stringIsNullOrEmpty` and use `Preconditions` calls with the message before the condition. Code should use only Guava's public API so it compiles against a standard Guava and behaves correctly. Null-or-empty checks must stay the same.

In the SD-card storage utility, the slot check queries the `EXTERNAL_SDCARD_STORAGE` and, if that is empty, the `SECONDARY_STORAGE` environment variables through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper and is not public API. Its counterpart `Strings.isNullOrEmpty` behaves the same way, so I swap the import and the two calls. I keep the odd behaviour where the env-var results are discarded. The comment says the slot result comes only from the count of external files directories or an earlier mount, so I don't restructure that here.

The same swap is needed across the other classes: typeface factory, envelope data, subtitle classes and the trickplay plugin. Several of their `Preconditions.checkArgument` and `checkState` calls pass the message string first. That matches no boolean-first Guava overload, so I reorder them to condition first. I'll look over the remaining files for leftover `Platform` uses. A test should confirm that null and empty strings still take the same branches, and that a failed precondition throws with the intended message.